The weekday sorting comparator in SensorListDetailsActivity names its parameters storeBean1 and storeBean2, which suggests store objects when they are really weekday keys. Rename them so the code reads correctly. This is part of a wider cleanup of misleading names, and behavior should not change.

In SensorListDetailsActivity, weekdayList is sorted with an anonymous Comparator<String>. Its compare parameters are called storeBean1 and storeBean2, but the entries are one-character weekday strings. The existing comment already says that their hashCode equals the char code, so comparing hashes sorts them in ascending weekday order. The names were probably copied from store-sorting code. They mislead anyone reading this, so I rename them day1 and day2, which is what ModifyAlarmRulesActivity is getting in both of its comparators.

I'm deliberately not rewriting the logic. Returning -1 for equal values breaks the comparator contract, and using hashCode instead of comparing the strings is odd. Fixing either would be a behavior change, and this work is only about names. The body and the comment stay the same apart from the identifiers, so no new test is needed. An existing check that the days come out sorted should still pass.